The list adapters each name the same operations differently: clearItems, clear, addItems, addAll, setData, addData. The tip bar's method is showTip. Callers have to remember which name each adapter uses. I want one naming scheme for clearing, replacing and appending list items, and for showing the tip, across all list screens.

In VideoListCallback.onSuccess, a refresh empties the adapter with clearItems. A non-empty page is then added with addItems, and when lastTotal is above zero, tipBar.showTip runs. PicListCallback has the same shape. ArticleListCallback and CommentListCallback call addAll, and PlatesThemesCallback uses setData and addData. That is the same idea under five names. I'm settling on clear, setItems and appendItems for the adapters and show for the tip bar. I'm renaming at the call sites rather than adding aliases, so the old names don't linger.

Behaviour must not change here. A refresh still clears before the emptiness check, saveLastId still takes list.get(0).id, and the tip still needs lastTotal > 0. The stray getCount() call stays as it is. The adapter and tip bar classes have to gain these method names, and every other caller probably needs a look too. A test should confirm that a refresh with an empty response leaves the adapter empty and that appending keeps the earlier items.